Once a user logs out, they cannot log back in. The log out stores "last_logged_in" as true, and the login response handler drops every login answer while that flag is set. So the next login, whether on the login screen the log out opens or after restarting the app, never reaches the home screen. A fresh login after a log out should work as usual and open the home screen. We also want tests that cover both paths, so this issue (29) does not come back.

When the user logs out, OCUtility sets "last_logged_in" true in the PULSE_PREF preferences so that refresh() stops. The login answer handler in OCHttpResponseHandler reads the same flag and skips handleLoginResponse while it is true. That check keeps a late answer to an earlier login from being processed after a log out. The trouble is that only handleLoginResponse sets the flag back to false, and it never runs because the flag blocks it. After a log out, every later login is dropped.

My fix is for LoginScreen to remove the key just before it sends a login, in handleLogin where is_google_login is already written, and also in the Google/SSO branch that writes is_google_login true. I remove the key instead of setting it false. An absent key reads as false in the handler, so the new answer gets through. Other readers probably treat a missing key as logged out until the answer sets it false, though I still need to check those readers. Clearing the flag at log out is not an option, because it has to stay set to block late answers. Only a new login request should clear it.

This file needs a test for the restart path. It stores "last_logged_in" true in the application's PULSE_PREF, checks that launch lands on LoginScreen, and then fills in Bob's user id, domain and password against the stub server. After clicking login, it expects OCNewHomeScreen next. The existing log-out test in OCNewHomeScreenTest gets the same kind of extension: Bob logs in on the screen the log out opened, the home screen opens, and felixId is "102". The comments in OCUtility and OCHttpResponseHandler also need rewording to describe the new lifecycle.